When I save an Eplan mapping and either cancel the file chooser or the write fails, the dialog still acts as if the save worked. It overwrites the current mapping file, adds the name to the config list, and closes. A cancelled save should do nothing, and a failed write should report the error and keep the dialog open.

The save routine in EplanMappingDlg has a branch that opens a JFileChooser. When the user does not approve a file, the else branch falls back to mappingFile = new File(currentMappingFilePath), so a cancel quietly writes over the current file. The write sits inside a try/catch that only calls printStackTrace. After that, eplanPrefsDlg.listConfigFiles(mappingFile.getName()) and closeDialog(null) run whether or not the write worked. The existing comment even says the refresh happens "even when the write failed."

I'll make the cancel branch return right away. In the catch I'll show a JOptionPane error dialog that includes e.getMessage() and then return, so the list is not refreshed and the dialog stays open for another try. That means importing JOptionPane and fixing the comment. A test should check that cancelling the chooser leaves the existing file untouched, and that a failed write leaves the dialog open with no entry added to the list.